The two-factor PIN feature's dependencies interface exposes the fragment analytics tracker under a name that differs from the one the other features' dependency interfaces use for that same type. Because of this, whatever supplies our dependencies cannot satisfy the PIN feature with the single provision that already serves the other features, and has to carry a separate, duplicate entry just for us. The PIN feature should ask for this tracker under the same name the other features use. The fragments in the two-factor flow must keep receiving the same tracker they receive today.

PinDependencies has two analytics methods whose types differ only by package. analyticsTracker() returns the AnalyticsTracker that goes into the fragments, and analytics() returns the analytics11 tracker that feeds the two-factor events. In TwoFaComponent, every fragment injector passes dependencies.analyticsTracker() through Checks.checkNotNullFromComponent into CoreFragment_MembersInjector.injectAnalytics, right after the base navigator is injected. The other features' dependencies probably declare this type as getAnalyticsTracker(), so one implementing class can't cover them all with a single method. That mismatch is the whole problem.

I'm renaming the accessor to getAnalyticsTracker() in PinDependencies and updating the KDoc to say why the name has to match. The alternative would be an extra default method that forwards to the old one. That keeps two names alive for one value and still doesn't let one provision serve everyone, so a plain rename is cleaner. analytics() stays as it is, because it is a different type. The screen-specific setters also stay as they are. Some of them are oddly called injectAnalytics but take the two-factor navigator or the help navigator, and the existing comments explain that. I'll leave them alone, since they aren't part of this naming problem. In TwoFaComponent I have to change every place that calls analyticsTracker(): the create-PIN, new-device, onboarding, pin-details and the last fragment's injection each have one.

Other code still needs a look. The module or class that implements PinDependencies has to provide getAnalyticsTracker() now, ideally the shared method that already serves the other features, and any test fakes of PinDependencies need the same rename. A test should build the component with a fake dependencies object and check that each fragment gets exactly the tracker that getAnalyticsTracker() returns. It should also check that a null there still fails through checkNotNullFromComponent.